The channel video screen's view model still calls the older accessor and callback names. These are the "2"-suffixed settings on StudyVideoConfig for the translation language code, the pinyin toggle and the caption-guide flag, plus the set-prefixed callback setters on the fetch helpers. The rest of the project is moving to the cleaned-up names, so this screen should use them too, with no change in behaviour. That means the same video detail loading, the same share-count fallback, the same once-only caption guide and the same pinyin toggle. Otherwise the screen drifts from its siblings and may stop compiling once the old names go.

Today the view model reads and writes StudyVideoConfig through translateLanguageCode2, isShowPinyin2 and isGuidedTranslate2. It configures its fetchApi callbacks with setOnSingleFallback, setOnFailure and setCanRetry. When the paused flag is set, it builds its initial captions by calling createSentenceCaps directly on VideoCaptionData. The sibling evaluate view model is being moved in the same way. There, getState() becomes state, getCommonState() becomes commonState, setOnStart and setOnSingleFallback become onStart and onSingleFallback, and stop2 becomes stop. So the aim is one consistent naming scheme across these view models, not a fix to any one screen.

I want a pure rename with no rewrite. I swap each suffixed property for its plain counterpart and each setter-style callback for its builder-style name. The failure hook becomes onError. Caption creation goes through VideoCaptionData.INSTANCE; why that object is reached this way is unclear, but it is the form the caption helper should be called with now. I keep every callback body as it is. The detail fallback still copies stream URL, title and captions (defaulting to an empty list), and retry is still always allowed. On a failed share-count request the local count still goes up by one, and on success the server value replaces it. The guide logic is kept too: wait 5 seconds, show the guide, set the flag, wait 3 seconds, hide the guide.

The main risk is semantic, not textual. The plain-named config properties need a look to confirm they are backed by the same stored preference keys as the suffixed ones. If they are not, users who already saw the caption guide might see it again, or lose their pinyin choice. I probably also need to check that onError fires in exactly the cases setOnFailure did. Otherwise the local share-count increment could double up with, or go missing next to, the server value. Other callers of the old names, outside the files I'm editing, still need a search.

Tests should pin down a few things. Toggling pinyin persists through the config property and rotates the caption handler. The caption guide shows once and sets the flag only when it appears. A failed share-count fetch increments the count by one, while a successful one uses the returned value. A failed detail fetch remains retryable.